Several click handlers and runnables pass raw integers such as 0 and 8 to setVisibility, and one reuses size variables to hold visibility values. Readers have to remember what each number means. Visibility calls should state their intent plainly, with no change in on-screen behaviour.

In MainClickListener, cases 1 and 2 both show the scroll view and hide the log view by calling setVisibility(0) and setVisibility(8). A comment is needed just to explain that 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE and View.GONE directly. The comment then drops the number mapping and keeps only the intent, that the scroll view replaces the log view. The doubled reset of AppUtil.logLength and logWrapped in case 2 stays exactly as it is, because this is a readability cleanup only.

The same literal pattern appears in ScreenPowerRunnable's ternaries for the scroll, toolbar and blank views. MultiClickListener assigns visibility into width1/height1 before passing them on, so I'll pass the constants there too. The constants have the same values, so behaviour is unchanged. The useful check is that each view ends up in the same state after the edit, especially in the inverted blank_view ternary. Other literal setVisibility calls across the project probably need a look as well.